In ImagePagerActivity's onPageSelected, the local that holds the platform API level is called `den`, which says nothing about what it holds. Anyone reading the version checks that choose between setAlpha and setImageAlpha has to look back to learn it is the SDK level. The variable should have a self-explanatory name, with behaviour unchanged.

Right now onPageSelected reads Build.VERSION.SDK_INT into a final local named `den`. It compares that twice against JELLY_BEAN. Below that level it uses the int setAlpha overload on the back and forward buttons. At or above it, it uses setImageAlpha. The alpha is 0xFF when the button is enabled and 64 when it is not. The code works. The problem is only the name: `den` gives no hint that it is the SDK level, and its meaning is unclear.

I'm renaming it to `sdkInt` and updating both comparisons. That keeps the single read of SDK_INT that the method already does. I could inline Build.VERSION.SDK_INT at each check, but that repeats the expression, and a descriptive local reads just as clearly. The comparisons, the JELLY_BEAN boundary and the alpha values stay exactly as they are. There is no new behaviour to test. The existing button-state behaviour on pages 0 and later should still pass unchanged. I'll check whether anything else in the class uses a similarly opaque name.